Folder's close() spells out android.view.ViewGroup in full instead of importing it, unlike the rest of the file's android.view types. The same inline fully qualified names turn up in the Launcher class too. This should be tidied so the code reads consistently and stays easier to maintain, with no change in behaviour.

In Folder.close(), when this folder is not the one the launcher's folderManager reports as open, the code checks whether getParent() is a ViewGroup and removes itself from that parent. Both the instanceof check and the cast name the type as android.view.ViewGroup, while the file already imports LayoutInflater, MotionEvent and View from the same package. The long name is noise. It also makes the method look as if it were avoiding a clash with some other ViewGroup, and nothing in the lines here suggests there is one.

I'll add an import for android.view.ViewGroup and use the short name in both places. I'm not adding a wildcard import, so the import list stays consistent with the others. Logic is untouched: the same branch runs and the same removeView call happens. Launcher has the same kind of clutter with android.view.Gravity and java.util.Collections, so I'll import those and shorten them there as well. No new test is needed, since behaviour doesn't change. A successful compile plus the existing folder-close paths is enough.